The network response models, including the error response, are annotated with an unclearly named `p_2` annotation instead of Moshi's standard `@Json`. The request models use a separate `JsonFieldName`. The error description should reliably map the API's "profile_inactive" value to `ProfileInactive`, so callers can react to inactive profiles.

Right now `ErrorResponse` marks its `error` and `error_description` fields with `@field:p_2(name = ...)`, imported from `qc`. The name is unclear, and I can't be sure the parser honours it. The `ErrorDescription` enum carries an `apiValue` of "profile_inactive", but nothing tells Moshi about it. Moshi matches enum constants by their declared name by default, so "profile_inactive" on the wire would probably not map to `ProfileInactive`. The sibling response and request models use the same `p_2` or `JsonFieldName` pattern, so I'm moving them all to `com.squareup.moshi.Json`.

For the enum, I'll put `@Json(name = "profile_inactive")` on the constant rather than writing a custom adapter around `apiValue`. That is Moshi's built-in way to name enum values, and `apiValue` stays for other callers. I'm keeping the `@field:` use-site target here, which is probably still read by the configured adapter; that's worth checking. A test should parse a body with "error_description": "profile_inactive" and assert it yields `ProfileInactive`. How an unknown description is handled still needs a look.